The DCR routing code (ParentQueue, DcrFeedback and RouterHelper) pulls the bare DCR id out of a DCR URI or task dcrId by calling into HelperDcr. That keeps a separate helper class in the dependency graph just for one small piece of parsing. The logic is used at nearly every step of routing, feedback and parent/child handling. These classes should get the id through the routing helper they already work with, and drop their reliance on HelperDcr. The ids they produce, and so the routing results, must not change.

Today every place that needs a bare DCR id calls HelperDcr.getDcrIdOnly. ParentQueue does it on the first objectURIs entry, on t.dcrId before building a Dcr for workflowSetActionOnTask, and on each child DCR URI in the child-id loop. DcrFeedback does it on tsk.dcrId in each of its passes. RouterHelper does it itself when it reads and writes the linked DCR's extra info. ParentQueue already imports RouterHelper, so the HelperDcr import exists only for this one method.

I plan to route every call through a static RouterHelper.getDcrIdOnly and delete the HelperDcr import from ParentQueue. I'm not copying the parsing into each caller, because ParentQueue and DcrFeedback already rely on RouterHelper and one shared method avoids drift. Inside RouterHelper I'll keep the class-qualified form so the calls match everywhere. The behaviour has to match exactly what HelperDcr returns today. Callers pass both full object URIs and task dcrId values that the Task class documents as "changeRequests/<id>", so both forms must give the same id as before. Nothing else about these calls changes. DcrFeedback's separate split on "/" with index [1] stays as it is, and so do its throw-on-missing-segment behaviour and the "linkedDcr-<id>" backup key in RouterHelper.

I still need to search the project for any other HelperDcr callers. Until that's done, I can't tell whether HelperDcr can go or must stay. A test should pin getDcrIdOnly on a "changeRequests/<id>" value and on a full object URI taken from objectURIs. It should also cover whatever HelperDcr currently returns for a value with no slash, so the routing step, child-DCR lookup and linked-DCR keys keep getting the same ids.